The speech holder keeps its activity and TextToSpeech engine as plain Object fields. Every caller, in the activities and in the tests, has to cast before use, which clutters the code and hides type errors until runtime. The fields should carry their real types so the code and tests read cleanly.

TtsHolder declares activity and tts as Object. As a result, SpeechActivity, MainActivity, TtsInitListener and the holder's own speak and stopSpeech all cast to TextToSpeech or HostActivity at each use. The tests do the same, for example shadowOf((TextToSpeech) dark.ttsHolder.tts). A wrong assignment to these fields would compile and only fail at runtime with a ClassCastException. I am typing the fields as HostActivity and TextToSpeech, which needs an import of compat.HostActivity in the holder. I prefer that to wrapping the casts in helper getters, because the fields are only ever assigned those two types.

Once the fields are typed, every cast becomes redundant and I drop them. In this test that leaves the android.speech.tts.TextToSpeech import unused, so it goes too. The same tidy-up applies to MainActivityTest, to the local aliases in SpeechActivity, and to the other redundant casts in MainActivity, such as builder.params and getDelegate(), if their declared types already match. That needs a check. Behaviour must not change. The existing test still pins that clicking btnListen speaks the text typed into txtIn, read through Robolectric's shadowOf on the now-typed field.